The YesHttp core library now exposes the request logger as `Request.RequestLogger` rather than `Request2.RequestLogger`. Our request subclasses, including `BearerJsonRequest`, still refer to the old type, so they no longer line up with the library. They need to use the library's current type so the project builds and logging keeps working.

`BearerJsonRequest` imports `com.dalvarel.YesHttp.core.Request2` and takes a `Request2.RequestLogger` in its constructor. It passes that logger straight to the `StringRequest` super constructor along with the method, url, listeners and priority `(short) 2`. The logger type is now `Request.RequestLogger`, so the stale import and parameter type are the problem. The fix is to point the import and the parameter at `Request` and leave the rest of the constructor as it is. I'm not adding a shim or alias for `Request2`, because every caller should move to the one library type rather than keep two names alive.

The same rename has to happen at every use, whether it is an imported or a fully qualified reference. That includes `UserDenyRequest`, `PushDeclineHttpRequest`, the JSON requests such as `HcasStateRequest`, `TokenAuthenticatorRequest` and `ServiceInfoRequest`, and the Kotlin `sendConcatenatedMessage`. The `errorListener` parameter here has an unclear type, `androidx.compose.ui.graphics.colorspace.m`, while similar classes use `ErrorListener`. I'm leaving it alone in this change, but it probably still needs a look. A clean compile of the project, plus a check that a logger passed in reaches `StringRequest`, should confirm the change.